The two-value tuple type is named Pair3, which is a confusing, unclear name for a plain pair. Every use across the codebase should refer to it by a clear pair name instead, so readers aren't misled into expecting a third element.

In StateRacesInformation the races popup builds a tuple of the ordered rank list and a per-rank TabInfo map and hands it to the view under PROPERTY_AVAILABLE_TABS. The type it uses is Pair3, whose name is unclear given that it holds two values, first and second. I'm renaming the type to Pair rather than adding a new class beside the old one. Keeping both would leave two equivalent types and force conversions wherever they meet. Here that means swapping the import and the declaration and constructor of ventry. Behaviour does not change.

The rename has to reach every user at once or the build breaks. That includes HtmlTagParser.parseTags and its caller in AdvancedTextViewWidget, AccountSettingsComponent and ProfileScreen's web info rows, RoomListUtils grouping, DialogBuilder.build and StateView.getViewKeys. Whatever reads PROPERTY_AVAILABLE_TABS on the view side probably casts to the old type and still needs a look, because a cast to Pair3 there would no longer compile. A compile of the whole project plus an existing tab-rendering test should be enough to cover this.